Parameter names in the lasso mod's mixins and entity overrides no longer match what they hold. The compound passed to save/load hooks is called "view", and some names describe the wrong action, such as "swing", "cast distance" and "catch pitch". Readers are misled about what each value is. Names should describe their real roles, with no change in behaviour.

In the leash data mixin, the TAIL injections into method_5647 and method_5651 both take a class_2487 that they call "view". The code only calls method_10582 on it to write the holder UUID string under LassoLeashRange.STORAGE_KEY, and method_10558 to read that string back. So it is plain NBT compound data, and "view" suggests a different storage abstraction. The write callback's CallbackInfoReturnable is also named "ci", which is the usual name for a plain CallbackInfo. I will rename the compound to "nbt" in both methods and the returnable to "cir". The read path keeps its CallbackInfo "ci". Mixin matches by descriptor, not parameter names, so the injections still bind.

The same naming cleanup applies elsewhere. ThrownLeadEntity's empty method_5749 and method_5652 overrides take a compound, which also becomes "nbt". The wrapped Operation in MinecraftLeadUseMixin becomes "originalReset". The constant-modifying handler in LassoLeashRangeMixin becomes cowboyLasso$longSnapDistance, and I need to check that nothing else refers to that handler name. In the pose mixin, the local becomes castPitch, since the comment calls this the cast pose. No behaviour changes here, so a build plus a save/reload of a long-leashed entity is enough to confirm it.